The component pager card in the homepage feeds is built on the old TabPagerView. The viewpager package is moving to a new pager-with-tabs widget, TabbedViewPager. That widget has its own names for the same operations, and callers must use them. The card should move to the new widget and behave as before. It should show only the pages, with its tab row turned off and zero height. Swiping between pages should be allowed. It should go back to the first page whenever new feed data is bound. That keeps the card building against the reworked pager.

The card makes a TabPagerView, turns on page scrolling with setPageScrollEnabled, and sets the tab height to 0 with tabs disabled. It reaches into the public pager field to attach the ComponentPagerAdapter. In bindData it calls setCurrentTab(0) so new data starts on page one. The viewpager package is being reworked. QBPageTab is now a real tab row bound to a QBViewPager and a TabbedViewPager.TabSelectListener. So the card has to move to TabbedViewPager.

The swap is mostly names. setPagerEnabled(true) takes the place of setPageScrollEnabled. getViewPager().setAdapter replaces writing through the pager field. setCurrentPage(0) replaces setCurrentTab(0). setTabHeight(0) and setTabEnabled(false) keep their names, so the card stays a bare pager. I could keep a thin TabPagerView shim instead, but that leaves two pager types to maintain. The card only uses a handful of calls, so changing them directly is cheaper.

One edge case: QBPageTab.rebuildTabs still builds a tab per page even when the row is hidden. With height 0 and tabs disabled that should cost nothing visible, but I should check that setTabEnabled(false) keeps tab clicks inert. I also need to confirm that setCurrentPage(0) with an empty or freshly bound adapter doesn't throw. Other TabPagerView users probably need the same edit; I'll search for them. A test should pin down the behaviour after a rebind: the card shows page 0, even if the user had swiped further. It should also check that the tab row takes no height.